The context accessor code has small warnings that clutter the build. In the property-grouping method, a local holding the tree content's type is assigned and never read. In the product-description code, the type string is cast to String more than once even though it is already a String. This should be tidied with no change in behaviour.

In the first grouping method, `qidString` takes the result of `((Typed) treeContent).getType()` and nothing after it uses it. The nearby code reads `tbRP` from the "-1020" property instead, so removing the dead local is simple. One thing needs a check: because `getType()` is called only for that local, I should confirm it has no side effect that later code depends on. It is probably a plain getter. In the second method, `prodDescStr` is built with `(String)` on `getType()`, and it is cast again where it is concatenated into `pgElementKey`. Since `getType()` already returns a String, both casts do nothing.

I am not restructuring these methods or renaming anything. That keeps the change easy to review and leaves behaviour the same. Nothing else has to change. There is no new behaviour to test, so the existing tests should still pass. If there is a test that checks the built keys, such as "kfw.Context:Context.a", it should pass as it does now.